The popup sizing in PopupWindowManager reads its context through the activity's `context` field. Elsewhere in the project the activity context is now referred to consistently, for example in WeatherActivity. Popup sizing should use the same activity-context reference so the code is consistent and still builds.

PopupWindowManager sizes two popups from the screen. One is a tenth of the screen width by four times 63dp, via DisplayUtil.dpToPx. The other is a tenth of the screen width by three quarters of the screen height, multiplied before dividing so the integer result stays exact. Every one of these calls passes activity.context. In WeatherActivity the base activity's context is used as activityContext, so I am moving these calls to activity.activityContext. That keeps the popups measured against the activity context and not some other reference. I should still check that `context` is no longer the field the base class provides.

I am only changing which field is read. The arithmetic stays as it is: the /10, the 63dp times 4, and the *3/4. The tag strings and the ViewPopupWindow construction also stay. The rest of the class and other callers that still use activity.context need a look, since a leftover reference would probably fail to compile. A quick test should show the sizes are unchanged. For example, a 1600px-wide screen should still give a 160px width, and a 1080px height should still give 810px.